The coordinates read from the corps entry in FloorLocationFetcher sit in variables named jd and wd. These names are unclear to readers who don't recognise them as shorthand. The same goes for the onp variable in CorpParser. Rename them so the code reads plainly, with no change in behaviour.

Today the fetcher takes only the first element of corps and reads "longitude" into jd and "latitude" into wd via optDouble. If both are non-zero it builds a fresh OpenMapParams on the activity, setting longitude from jd and latitude from wd. The only link from each name to its axis is the JSON key on the line that declares it. It is easy to swap them in the setters or in the zero check. I'm renaming them to longitude and latitude, after the keys and setters they pair with. A comment alone wouldn't protect later edits the way a clear name does.

This is purely a rename. The zero check, the first-entry-only rule and every setter call keep their meaning, and mapParams is still untouched when either coordinate is zero. The same cleanup renames onp to params in CorpParser.parseMapParams, and its partial-on-failure behaviour stays as is. No new test is needed beyond confirming that existing behaviour, especially which value reaches setLongitude versus setLatitude, is unchanged.